The asset pack status code in this wrapper is hard to read and easy to get wrong. Some places compare pack statuses against bare numbers such as 4, 5 and 0, while others use the named AssetPackStatus values. Several variables carry numbered suffixes like errorCodes2 or mainHandler3, and one block copies a field into a local that hides it. I want this cleaned up so every status is written by its name, names are consistent, and a reader can check each branch without knowing the numbers. Nothing that callers see should change.

The state listener decides when a pack leaves pendingPacks by checking its status. Today it compares against the literals 4, 5 and 0, then against AssetPackStatus.CANCELED and AssetPackStatus.NOT_INSTALLED. The comment above the check lists completed, failed, unknown, canceled and removed, so the three numbers stand for COMPLETED, FAILED and UNKNOWN. When a reader has to know the numbers to follow the code, the numbers can drift from the library constants without anyone noticing. The one-pack status callback has the same problem. When its task throws RuntimeExecutionException, it passes a bare 0 to postStatus, and the comment says "status 0" rather than giving the status a name.

The multi-pack status callback has a second kind of clutter. In the error path it copies this.packNames into a local array called packNames and walks it with an index loop. It sets a local statusUnknown just to fill an array, and it names its fallback handler and runnable mainHandler2 and resultRunnable2. The success path further down then declares its own packNames local along with errorCodes2, mainHandler3 and resultRunnable3. The suffixes are only there to avoid clashes between blocks, and the early local packNames makes it unclear which array the fallback StatusResultRunnable receives.

My plan is to replace each literal with its AssetPackStatus constant, COMPLETED, FAILED and UNKNOWN, and to pass AssetPackStatus.UNKNOWN in the one-pack failure. I will update that comment to name UNKNOWN. I considered pulling the five terminal checks into a helper or a set lookup. That would be a larger change than needed, though, and the existing line already reads well once every term is named. I am keeping the structure and only making it honest.

In the multi-pack callback, the substring search becomes an enhanced for loop over this.packNames, and the fallback passes this.packNames directly. That is the same array the local copy referred to, so the callback gets the same data. Each error-path block ends at its closing brace, so its handler and runnable are out of scope before the success path starts. That means mainHandler, resultRunnable and errorCodes can be reused without suffixes. The inner match loop already declares mainHandler and resultRunnable inside its if block, and those scopes do not overlap the fallback's. The statusUnknown temporary goes away, and the constant is used in the fill loop.

The one assumption I need to check is that AssetPackStatus.COMPLETED, FAILED and UNKNOWN really equal 4, 5 and 0 in the library version the project builds against. The comment's wording makes that likely, but I will look at the constants before relying on it. If they differ, this is a behavior change and not a cleanup. Nothing else in the file should need to change. The success-path loop that builds names, statuses and error codes from stateMap keeps its logic and only loses a suffix.

A test should fix the behavior so that it stays the same. A pack that reports any of the five terminal statuses must be removed from pendingPacks, and the shared listener must be dropped once that set is empty. A multi-pack query that fails with no pack name in the message must post one UNKNOWN status per requested pack, each with the task's error code and total bytes of 0. A failed one-pack query must post UNKNOWN with the error code and 0 bytes.